The SDK's public entry points for fetching a verification token, pre-fetching the phone number, and clearing the pre-login cache do nothing. getToken and preLogin never call back, so integrators wait forever, and clearPreLoginCache leaves stale cached numbers in place. These calls should work end to end. They should report init failure and missing network right away. They should then load server configuration and route the request to the China Mobile, China Telecom or China Unicom flow based on the SIM's operator, and report unsupported operators with an error code. Clearing the cache should clear it for all three carriers.

Right now VerifySdkManager only wires up the configuration factory in setFactories. Its getToken, preLogin and clearPreLoginCache bodies are empty, so a caller's VerifyCallback or PreLoginCallback never fires. The custom UI configs live here as static portraitConfig and landscapeConfig fields, read through getLoginViewConfig. The operator helpers have been reworked: CmAuthHelper now extends cn.jiguang.verifysdk.operator.CmAuthHelper, UICuAuthHelper extends BaseAuthHelper, and everything uses VerifyRequest with sendMsg, session and alreadyDone. That means this class has what it needs to delegate.

I want a single request path. Both getToken and preLogin build a VerifyRequest carrying the context, type and timeout, attach the matching callback, and go through one startRequest with an event name, "verify_info" or "prelogin_info". The cheap checks run synchronously. If isInitSuccess fails I send 2002. If VerifyManager.checkNetwork fails I send 2016. After that I submit work to VerifyManager, because loadServerConfig does network I/O and must not block the caller's thread. Only when loadServerConfig returns true do I dispatch. I'm relying on its own failure path to report errors, and I should confirm that it does so.

Dispatch uses SimUtils.getOperator. For "CM" and "CT" I use the base classes' getInstance, which depends on the factories being registered. So setFactories also has to register CmAuthHelper and CtAuthHelper factories that build the UI subclasses. The CM preGetPhoneInfo call takes a boolean first argument and CT's takes the context, so the two branches don't share code. If getInstance returns null, I fall through to the error path instead of crashing.

Unicom is different: there is no factory for it, and it has two gateways, CU and CU2. I hold one lazily created, synchronized UICuAuthHelper. I build a ChannelInfo only from channels that OperatorSupport reports as supported and for which the server config has an appId. preLogin takes loginChannels.next(null, true) and getToken takes tokenChannels.next(true). BaseAuthHelper already handles a null item by reporting a config failure (2017), so an empty channel list doesn't need special handling here. The CU branch only applies when at least one of CU or CU2 is supported. Anything else gets a message naming the operator, with 7001 for preLogin and 2001 for getToken.

For clearPreLoginCache I call clearCache on the CM and CT instances only when isInstanceReady is true. Calling getInstance(null) otherwise could try to build a helper with no context. The CU helper is cleared only if it already exists. The UI config now moves to AuthUiHelper.portraitConfig and landscapeConfig, since the auth page reads it there through getConfig. getLoginViewConfig goes away, and I need to check that no caller still uses it. The fallback from landscape to portrait must live in AuthUiHelper. The no-timeout getToken overload passes a 5000 ms default.

Tests should cover these cases. Uninitialized calls get 2002 and no-network calls get 2016, both without touching the executor. A CM SIM reaches the CM helper with CM credentials. A CU SIM with only CU2 configured builds a one-item channel list. An unknown operator gets 7001 or 2001 depending on the request type. clearPreLoginCache is safe to call before any helper exists.